MainActivity is harder to read than it needs to be. The thread that loads the remote flag has a meaningless short name. Each FragmentTransaction variable is called fragmentManager, though it holds a transaction and not a manager. The about dialog spells out fully qualified material-dialogs class names inline when everything else in the file uses imports. Please tidy these names and references so the file reads consistently and says what it means. Behaviour must stay exactly the same: same dialog, same fragment swaps, and the same blocking remote-flag load.

Today onCreate starts an anonymous Thread called thrd that calls RemoteFlag.init with the activity and "bob". It then joins that thread inside a try/catch for InterruptedException. The comment above it explains why: the join blocks onCreate so that showAbout() can later rely on RemoteFlag.isLoaded(). After that, onCreate and the navigation handler both build a FragmentTransaction from getSupportFragmentManager().beginTransaction(), store it in a local named fragmentManager, and call replace on R.id.content_main and then commit. The about dialog is built with new com.afollestad.materialdialogs.MaterialDialog.Builder. Its negative-button callback also uses fully qualified names for MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, while GravityEnum from the same package is already imported.

None of this is a functional bug. The trouble is misleading and inconsistent naming. Calling a transaction fragmentManager suggests the wrong type to anyone reading replace and commit calls. thrd says nothing about what the thread is for. The long package paths make the dialog builder noisy, and it looks as if something is being hidden from the imports when nothing is.

The fix is to add imports for MaterialDialog and DialogAction next to the existing GravityEnum import and use the short names throughout the dialog code. I also rename thrd to remoteFlagThread and each fragmentManager local to transaction. I considered going further by pulling the three identical begin/replace/commit sequences into a helper that takes a Fragment. That would reduce duplication, but it changes structure rather than just naming. I'd rather keep this purely cosmetic so it is trivially reviewable. I'm also not touching the thread-plus-join pattern, even though joining immediately makes the thread pointless. The comment documents that blocking on purpose, and changing it would alter startup behaviour, which is out of scope here.

The edge cases are about name clashes. I need to check that nothing else in the file is called MaterialDialog or DialogAction, and that no other imported class shares those simple names, or the new imports would be ambiguous. The locals named transaction sit in separate branches of the navigation handler, each in its own block, so reusing the name there is fine. In onCreate the name should not collide with any other local; that still needs a quick look at the full method. The SingleButtonCallback onClick signature must keep the same parameter types, so the short names have to resolve to exactly the same classes. No other files need to change.

For tests, there is no logic to pin down beyond confirming nothing changed. Compiling is the main check. A smoke run should confirm three things: the search fragment still appears on launch, the search and player navigation items still swap to SearchFragment and DownloadsFragment, and the about dialog still shows its title, icon, centred title, exit button and rate-us button. If there is an instrumentation test around navigation, it should keep passing unchanged.